In the server market screen, the method that loads a tab's HTML content names its string parameter `type`, which shadows an int field of the same name. The doc comment has to explain this away, and the call and empty-value handling carry redundant steps. Clean the method up so it reads clearly and behaves exactly as it does now.

`getHtmContent(String type)` puts its argument into the request map under "keyName" and also passes it to `request.getHtmlContent`. Because the parameter is called `type`, it shadows an int field with that name, and a reader can easily mistake one for the other. Renaming it `keyName` matches the map key, and the comment then only needs to say the key name goes both into the map and into the call. The local `call2` exists only to be copied into `htmlCall` and then enqueued. I can assign the result straight to `htmlCall` and enqueue on that. The `call != htmlCall` staleness check in `onResponse` then compares against the same object it always did, so dropping stale responses still works.

The empty check `StringUtils.isEmpty(html) || html == null || html.equals("")` repeats itself, assuming `isEmpty` already covers null and "". I should confirm that before I trust it. If so, `isEmpty(html)` alone keeps the early return that leaves the previous tab visible. A test should show that an empty or null value leaves the page unchanged and that a superseded call's response is still ignored.